Pool tiles, pool tile stairs and ghost carpet behave unlike the other Backrooms items. They never get the "???" treatment outside the backroom dimension, and they never get their proper names inside it. They should follow the same rule as wallpaper and almond water: "???" elsewhere, and the real name once the player is in the backroom. That keeps the mystery consistent.

In BackroomBlockTooltipProcedure the guard that decides whether to touch a stack has two parts. The first requires the item to be in the Backrooms list or the entity to be in the soul_glowstone:backroom dimension. The second is a trailing negation that rejects GHOST_CARPET, POOL_TILES and POOL_TILE_STAIRS outright. Because of that exclusion, those three blocks never reach the naming branches, so they neither read "???" outside nor get renamed inside. The fix is to drop the negation and put the three items into the same OR list as WALL_PAPER_ITEM and the others. That way they share the dimension check, and I avoid a separate branch just for them. Each one still needs its own naming branch inside the guard, and I still need to confirm that those exist.

The test for job 12 in BackroomsTest should cover a pool tile stack. Its tooltip text, from m_41651_ for a player in the backroom, should be block.soul_glowstone.pool_tiles, and m_41786_ should then give "§rPool Tiles". I'll also adjust the comment so it mentions pool tiles.